The navigation map chooser dialog controls the visibility of its views with bare integers, 8 and 0. A comment explains that 8 means gone and 0 means visible. Anyone reading or changing the dialog has to decode these numbers, and a wrong number would pass unnoticed. Every visibility call in the dialog should name the state it sets in the usual Android way, and then the explanatory comment is no longer needed. Nothing the user sees should change. The no-map state, the map list state and the per-app row filtering must behave exactly as they do today.

At present the dialog's show method checks the installed-map list. If it is null or empty, it hides chooseMapLayout with 8, shows noneUsefulMap with 0, and sets the cancel text to the "see" string. Otherwise it stores the route arguments, sets the icons, and flips the same two views the other way. The filtering branch first hides the Tencent, Baidu and Gaode rows with 8. It then loops over the ResolveInfo entries and sets a row to 0 when its package name matches. A comment above the first pair of calls says that 8 is View.GONE and 0 is View.VISIBLE throughout the class, which tells me the numbers are the only thing unclear here.

I am replacing each literal with View.GONE or View.VISIBLE and deleting the comment, since the names now carry its meaning. The framework constants have exactly these values, so the behaviour stays identical. I could add private class constants instead, but that would duplicate what Android already provides and still make readers look elsewhere. I keep the hide-all-then-show-matches order so that a row shown on an earlier call still disappears when its app is no longer listed. I also leave the empty-list branch untouched, where the route arguments are ignored and old values persist. I am not touching that control flow in this change.

Because the calls now reference View, the class needs android.view.View imported. I still need to check whether that import is already present and add it if not. For testing, existing behaviour is what matters. With an empty list the no-map view should be visible and the chooser gone. With a non-empty list the chooser should be visible. Only rows whose packages appear should be visible, including after a second call with a shorter list.